In the alerts view, the type filter only takes effect when the severity filter is also on, so filtering by type alone shows every alert. Each filter should apply on its own. Separately, clearing the alerts table sends a wrong row-deletion notification, and it should be correct, including when the table is already empty.

Right now `shouldDisplayAlert` returns true as soon as `isSeverityFilterOn` is false. That skips the type check completely, and the Javadoc even describes this coupling as intended. What users expect is two independent filters combined with AND: each one passes when it is off and is tested when it is on. So I'm rewriting the expression as `(!isSeverityFilterOn || isAlertSevereEnough(alert)) && (!isTypeFilterOn || typeFilter == alert.getAffectedObject().getType())` and updating the comment to match. A test should cover all four on/off combinations, and the type-only case in particular must now exclude alerts that don't match.

In the table model, `clear()` calls `fireTableRowsDeleted(0, rowCount)`. The last index there is one past the end, because the model's row range is inclusive. When the table is empty it reports deleting the range 0 to 0, which doesn't exist. I'm changing it to fire with `rowCount - 1` and only when `rowCount > 0`. A test should pin down the event bounds and check that clearing an empty model fires no event.